In the suggested-products list, items already in the cart still show the "add to cart" button next to the quantity controls. The quantity-change click can also update the wrong cart row, because the row key lookup reuses an old value. A failed cart update with an empty error list crashes the screen. The add button should appear only for products not yet in the cart. Changing quantity should target the right row and also refresh the product list screen. A failed update should show a readable alert in every case.

Today the bind code loops over arrayListCart to find the cart row whose product id matches model.getProductId(), and it assigns `key` only inside the matching branch. Nothing resets `key` before the loop, so when no row matches, the value left over from an earlier lookup is probably still there and updateCart gets a stale key. I'll set `key` to an empty string before the loop. For in-stock items, relativeLayoutAddCart is always made VISIBLE, even when foundCartProduct says the item is already in the cart and the quantity controls are showing. I'll make it GONE in that case. The out-of-stock branch stays as it is. After updateCart, only SuggestingListBottomSheet.isOpen is set. The product list screen probably relies on ActivityProductList.isOpen in the same way to refresh, so I'll set that too.

In the updateCart failure branch, the code reads response.body().getError().get(0) with no check, which throws when the error list is empty. I'll default to Messages.TransctionFailed and use the first error only when the list size is greater than 0. A test should check three things. An empty error list shows the default alert. A product not in the cart never reuses the previous row's key. For in-stock items, the add button is hidden exactly when foundCartProduct is true.